On the second page of the free-station screen, pressing OK can save even when the inputs are invalid, and the user is not told what is wrong. When a save attempt throws, the activity can still act as though a journal entry was written. OK should refuse to proceed on invalid input and show why, and a failed save should be reported as a failure.

In the second-page branch of the OK handling, validatePages(false) runs and its result is ignored, so execution always continues to the save check. That check only tests that pageTwoFragment is non-null and that freeStation.getFreeStnCoords() is valid. Passing true probably makes the validation show its messages, and since it returns a boolean, I can break out of the case when it fails. That stops the save and leaves the user on the page. I am keeping the coordinate check as well, because validation of the pages may not cover whether the resection has produced coordinates.

In the save routine, the catch block only prints the stack trace, and journalId keeps whatever value it already had. If an id was assigned before the failure, callers would take the save as a success. Setting journalId to -1 in the catch marks the failure explicitly. How the code after the finally reacts to -1 still needs a look. Tests should check that invalid page-two input blocks saving, and that an exception during saving leaves journalId at -1.